The drawing surface passed to every draw and paintBorders method is named Event2, which says nothing about what it is, and the editable-cell base class is named Result2. Give these types names that say what they are, so the painting API reads clearly to callers and tests.

Today every draw(Event2 g) and paintBorders(Event2 g) method takes a final wrapper class whose only job is to hold a java.awt.Graphics and forward calls like translate, setColor, drawLine and drawString to it. The name Event2 suggests an event, not a canvas, so anyone reading Cell, Component, Painter or the tests has to open the class to learn what it is. Result2 has the same problem: it is the base class ValueCell extends, and Table hands it the grid via setGrid. I'm renaming the wrapper to Graphics and Result2 to EditableCell.

Calling the wrapper Graphics collides with java.awt.Graphics. So inside the class I drop the import and fully qualify the wrapped field and the constructor parameter. Callers that build the wrapper from a Graphics2D, like TableExample and this test, import or resolve the project's Graphics. They must not also import java.awt.Graphics. In this test the other AWT uses, java.awt.Graphics2D and java.awt.Color, are already qualified, so only the two constructor calls change.

Every override and the Callback2 interface, whose parameter becomes g, have to change together. I'll grep for any Event2 or Result2 left anywhere else. The existing test assertions stay as they are: the pixel checks for border colour 0x808080 and the pixel count after box.draw. Keeping them shows the rename changes no behaviour.